The widget-result handling in the BPDB prepaid bill enquiry screen keeps the split result in an array called `ar`. That name says nothing about what the array holds, which makes the amount and meter-number branches harder to read and review. I want a self-describing name, with behaviour left exactly as it is.

When the widget returns, the code reads `WIDGET_COM_DATA_EXTRA` and splits it on commas into `ar`. Element 1 is then either formatted as an amount, or set as the meter number, depending on `whichWidget`. The comments already explain the comma-splitting caveat and the ".00" padding. The bare name `ar` still forces a reader to go back to the split to learn what it is. This is a pure rename to `resultParts`, which ties the array to `result` and makes clear it holds the pieces of it. I keep the local variable, because it is reused more than once in each branch.

Every reference in both branches has to move together, including the nested ternary in the amount formatting call, so nothing is left pointing at the old name. Behaviour stays identical: the `resultParts[1] != null` checks, the `contains("amount")` and `contains("meterno")` conditions, and the `AppUtils` formatting chain are all unchanged. A result with no comma would still throw on index 1, but fixing that is out of scope. A test only needs to confirm the amount and meter number still populate as before.